The RecyclerView adapters mark their overridden callbacks and view-holder constructors with an unclear `annotation2.j0_2` annotation instead of the standard AndroidX nullability annotation. This hides the intent from readers. It also likely keeps lint and Kotlin interop from seeing that these parameters and return values are non-null. The adapters should declare nullability the standard AndroidX way, matching the `RecyclerView.Adapter` contract they override. This should be done consistently across all affected adapters, with no change in behavior.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (including its return value) and the `SubCategoryHolder` constructor all carry `@j0_2`, imported from `annotation2`. It is unclear what that annotation means. It sits exactly where `RecyclerView.Adapter` declares its parameters and returns as non-null, so it is probably meant to express non-null. Tooling does not recognize it that way, though. Lint's nullability checks and any Kotlin callers would treat these signatures as platform types. A reader also cannot tell the intent at a glance. The fix is to import `androidx.annotation.NonNull` and use it in each of those spots. I prefer this to keeping or aliasing the custom annotation because the project already depends on AndroidX `RecyclerView`. `@NonNull` is therefore available and matches the superclass signatures directly.

This is a pure annotation swap. Method bodies, `@SuppressLint` usages and the view lookups all stay as they are. The same pattern appears in other adapters, such as `UpdateFgdContentAdapter`, `AbroadPlaceFirstAdapter`, `AccountManagementAdapter`, `ImageAdapter` and `LoanBottomAdapter`, so I'm applying it uniformly. I still need to search for any remaining `annotation2.j0_2` imports. Once none remain, that annotation may be unused, which is worth checking. There is no runtime behavior to test. The check is that the module compiles and lint reports no nullability mismatches against the `RecyclerView.Adapter` overrides.